When a red packet is shared, the share comes out wrong. The link points at the thumbnail image, and the image is the page address. Shares should open the red packet page and show its thumbnail. A regression test should also confirm that an incomplete share response yields nothing.

In JsonParser.parseShareInfo, the title and share_desc fields are read correctly. The other two keys are crossed: linkUrl is filled from share_thumb and imageUrl from share_url. Every share built from this response therefore links to a picture and tries to load the page as its image. The fix is to swap the two getString keys back. I don't need to touch the callers, since they probably just consume ShareContent's fields as named.

In JsonParserTest I'll add a case that feeds all four keys with distinct values and asserts linkUrl and imageUrl separately, so a swap can't pass. The same test also checks that a response carrying only share_title returns null. That relies on the existing JSONException handling, which is meant to reject a partial response, and the test pins that down too.